The marketing settings screen no longer builds against the shared UI library and its own view model. The common components, theme dimensions, dialog composables and the view model's state and command types have all been renamed. The screen still refers to the old names, so the registration feature fails to compile. The preview definitions for this screen also need to call the stateless screen directly, which its current private visibility prevents. The screen should compile again and look and behave exactly as it does today: same spacing, same checkboxes, same dialogs and the same event wiring.

The screen has two composables, both named MarketingSettingsScreen. The public one collects the view model's command and, inside a LaunchedEffect keyed on it, calls navToNext for a single navigation command and ignores every other command. The private one takes the view state and an onClick callback for MarketingSettingsEvent. It lays out a caption, two terms checkboxes (Firebase and UXCam) and the buttons. After the Scaffold it shows a Firebase or UXCam terms dialog whenever the matching flag in the state is true. Everything it touches has moved: checkBoxTermsWithActions, firebaseTermsDialog and uxCamTermsDialog, the loose theme dimension values, ViewState with isFirebaseChecked, isUxCamChecked and showUxCamDialog, and Command.Navigation.Next.

This is a rename-driven break, not a logic fault, so I want the smallest change that restores compilation without altering behaviour. The view state becomes MarketingSettingsViewModel.State, with firebaseChecked, uxCamChecked, showFirebaseDialog and showUXCamDialog. The dialogs become FirebaseTermsDialog and UXCamTermsDialog, and their callback is now onDoneClicked instead of onDismiss. The checkbox component is CheckBoxTerms, which takes title, checkBoxState, checkBoxPressed and description in place of textStyle, checked, onCheckedChange and formattedTerms. textWithActions keeps its name. In the navigation effect, the command the screen reacts to is now Command.NavigationCommand.Back. I update the comment above the effect so it names that command. I still want to check in the view model that this is the command it sends when the user should move forward, because the name reads oddly next to navToNext.

The spacing values now live on the Dimens object. I could rewrite every call site to Dimens.size8, Dimens.size16 and so on, but I prefer importing each member under its old local name: buttonSpacing as buttonSpacerHeight, size8 as captionBottomPadding, size16 as checkBoxSpacerHeight, size20d as screenContentPadding and size24 as titleSpacerHeight. Kotlin allows aliased imports of object members, so the layout code stays as it is and each alias still says what the value is for. This also makes it easy to check that I map each old value to the Dimens entry with the same size. I need to confirm that each pairing really is equal, especially size20d, whose name is unclear.

The stateless screen moves from private to internal. The previews in ComposableSingletons now build it directly from MarketingSettingsViewModel.State(showFirebaseDialog = true) and State(showUXCamDialog = true) with an empty onClick, and they need to see it from the same module. Internal is enough for that without making it part of any public surface. The buttonPrimary and buttonSecondary imports already match the library, so they stay. Other screens in the module, such as the confirmation-code screens, are being adapted to the same renames at the same time, so the whole module can compile together.

The event mappings behind the checkboxes, the learn-more links and the dialog callbacks are outside the scope of a rename. I pass the same MarketingSettingsEvent values through the renamed parameters. The label-spreading into the string resources also stays: each pair's label fills one placeholder in marketing_terms_box_firebase_description or marketing_terms_box_uxcam. One edge case is that the dialogs must still be composed after the Scaffold, so they draw on top. I keep that ordering.

A build of the module is the first check. Beyond that, a Compose test should pin down four things. State(showFirebaseDialog = true) shows the Firebase dialog, and its done action sends NavigationEvent.Next. showUXCamDialog shows the UXCam dialog, and its done action sends SettingChange.Disable. Each checkbox reflects firebaseChecked and uxCamChecked. The outer screen calls navToNext only for NavigationCommand.Back and not for any other command.